Two podcast and audiobook screens misbehave. Opening a podcast feed that no longer exists, which the server answers with an error status, gives a blank list and no message, when the "no result" panel should appear. Going to the podcast or audiobook screen a second time can leave its search box doing nothing. Leaving the audiobook screen while an item look-up is still pending should not break anything: the answer should still reach the player bar, and the screen you moved to should keep its results.

In PodcastRSSFragment, Retrofit gives a null body() for any non-2xx response, and the fragment passes that null to RSSPodcastAdapter. A missing feed then shows an empty list or fails somewhere further on, never the error panel. It would be easy to rely on the surrounding catch to call showLayoutError. I would rather check for a null rssFeed directly and show the panel myself, while still hiding the progress bar. The catch should stay for the real late-callback case. I want the existing empty-feed test to go on to open a feed at rss/0, which the mock server probably answers with an error, then wait for the progress bar to go and assert that linearlayout_no_result is visible.

The searches break on the second showing. PodcastFragment and AudioBookFragment register with EventBus only while firstIn or firstLoad is true. onDestroy unregisters but never sets the flag back, so an instance that gets destroyed and shown again probably never registers again and ignores search events. Resetting the flag in onDestroy fixes this without giving up the guard against registering twice. The podcast search also puts the raw key into the URL, so I'll pass it through GlobalFunctions.reformatString, as the other searches probably do already.

For the audiobooks, a look-up's callbacks touch aviLoadingView after the views have been unbound, and the load and search callbacks call getString after the fragment is detached. So I guard those with a null check and isAdded. onResume cancels calliTunesSearch even when it is null. A new search should cancel a pending load or search, but not a look-up, which is what isSearching marks. The new test switches between the screens, searches on both, taps an audiobook row and then leaves the screen at once. It waits until txt_playing_station reads "H. G. Wells" and checks that the list still has one row.